The customer support launcher still goes through opaque default-argument helpers driven by bitmasks and asks for support "text" rather than a page address. It should open the help centre's front page or its new-request form directly, show the no-internet dialog when offline, and keep every argument readable.

Today the launcher checks connectivity first and returns early when offline, so no web fragment is pushed. In that case it shows the dialog through showNoConnectionDialog$default with a mask. When online, it picks contact_us or help_centre from isContactUs and builds a WebViewFragment through newInstance$default with mask 16. That mask means the fifth argument takes its default, not the null written at the call site, which is easy to misread. Support content comes from getSupportText. The support interface now describes the help centre as an address via buildSupportUrl(context, newRequest), so I call that, passing isContactUs as newRequest so the title and page still match.

I replace the helper calls with direct ones. Offline, I call showNoInternetDialog with DialogNavigator.Companion.createNoOpListener(). Online, I call newInstance with an explicit null fifth argument, since the help centre page carries no ad data. I still need to check the fifth parameter's old default, because that value is no longer used. The same move from helper calls to explicit arguments is happening in the onboarding and deep-link callers.

Tests should pin down four things. Offline, no fragment is shown and the no-internet dialog appears. Contact-us gets the contact_us title and the URL built with true. Help-centre gets its title and the URL built with false. In both cases launchMode, true and null are passed through.